When adding a birthday, the inline date wheels give no way to choose a lunar date. Many users keep birthdays on the lunar calendar. A date like 八月十五 falls on a different solar day every year, so entering it as a fixed solar date makes the reminder fire on the wrong day. The date picker should let the user switch to lunar and pick a lunar year, month and day. The birthday should then show as a lunar date (for example "1990年八月十五") and be stored as lunar. Its reminder should ring on the solar day that matches that lunar date in the coming year.

Today the wheel picker has two modes: date mode with year, month and day wheels, and time mode with hour and minute. In date mode, setDate takes a solar flag and swaps the month and day adapters between numbers and CnNongLiManager's lunar names. The user has no control for that flag. Whatever the caller passes is what they get, so on the birthday screen a lunar birthday can't be entered from the wheels.

I plan to add a 农历 CheckBox to the picker as its fourth child, after the three wheels. Toggling it converts the current selection to the other calendar and calls setDate again: calGongliToNongli one way, nongliToGongli the other. I'd rather convert than just relabel the wheels, because relabelling would leave a different date on screen. setDate itself sets the checkbox, so I compare the new checked state with the current solar field and return early when they already agree; that stops setDate's own setChecked from starting another conversion. Time mode hides the box. An isSolar accessor lets callers read which calendar was picked. Converting a date that doesn't exist, such as a solar 31 in a short month, probably still needs a look in CnNongLiManager.

On the birthday screen, the save button on the wheels needs to read isSolar. It then formats birthDateText as a lunar string and stores isNormal as 0 with the lunar month and day. The test drives the wheels directly: check the box, pick 1990, month index 7, day index 14, save. It asserts the text "1990年八月十五", then isNormal 0, smonth 8 and sdate 15 on the stored bean. Finally it converts the armed alarm's trigger date back to lunar and expects month 8, day 15. That checks the real rescheduling rather than a hard-coded solar date.